Several names in the shared constants interface are misspelled: the contact-changed and group-changed broadcast action constants, the reject flag, and the female value in the Sex class. These typos confuse readers and invite further mistakes, so they should be spelled correctly without changing any of their values.

The Constant interface exposes ACTION_CONTACT_CHANAGED, ACTION_GROUP_CHANAGED, an implicitly final static isRejuct, and Sex.womam. The names are plain typos. Their string values, "action_contact_changed", "action_group_changed" and "2", are already correct. I only rename the identifiers and keep every value as it is. Any broadcast already sent or registered under those action strings, and any stored "2" for sex, keep working unchanged. I considered keeping the old names as deprecated aliases. For the static final strings that would be harmless. For isRejuct an alias would work too, because interface fields are implicitly static final, so a second boolean field would just hold the same constant false. A clean rename is simpler and consistent across all four.

The risk is at compile time. Every reference to the old names elsewhere in the project has to be updated, and I still need to search for them, probably in broadcast senders, receivers and registration code, and wherever isRejuct is read. There's no behavioral change to test beyond confirming the project builds and that contact and group change broadcasts are still received.